The default branch of ConfigActionLambda cancels a pending delayed task through two app-specific wrapper types, HandlerHolder and DelayedRunnable. It should operate on a plain android.os.Handler and a plain Runnable, so the cancellation path no longer depends on those wrappers. The behaviour must stay the same: the pending callback is removed whatever throwable arrives, including null.

Today the default case of the switch in ConfigActionLambda, which the comment says is also reached by any kind above 15, casts this.first to HandlerHolder and this.second to DelayedRunnable. It then calls removeCallbacks on the holder's handler field and returns Unit.INSTANCE, ignoring the throwable. The only things it uses are a Handler and something it can pass as a Runnable, so the wrappers add coupling without adding behaviour. I plan to cast first directly to android.os.Handler and second to Runnable, call removeCallbacks on that handler, and drop the two imports.

The risk is in the callers. Whoever builds this lambda with this kind must now pass the raw Handler, not the holder, or the cast fails at runtime with a ClassCastException. So the construction sites probably need updating along with this class, and whether HandlerHolder and DelayedRunnable are still used anywhere else needs a look. A test should build the lambda with a Handler and a posted Runnable, invoke it with null and with a real throwable, and check that the runnable never runs and that Unit is returned.